The thumbnail navigator panel works, but its code has collected clutter that makes it harder to read and maintain. The cached view aspect ratio is named like a constant even though it is a mutable field. The slider's upper bound is repeated as a bare number. There are throwaway temporaries, a redundant `new String(...)`, meaningless `-0` terms, a listener removal done twice, and unused locals in the drag handler. I want this tidied with no change in behaviour: the same saved state strings, slider range and clamping, drag and resize hit zones, and aspect-ratio sizing.

The panel's behaviour is fine, so this is a readability pass, and everything I touch has to leave behaviour exactly as it is. The riskiest part is the cached aspect ratio. `VCWH_RATIO` starts at -1.0f. Both `widthForHeight` and `heightForWidth` fill it in lazily from the view canvas width divided by its height whenever it is not positive. Its all-caps name suggests a static final constant, which is misleading for a field that gets assigned at runtime. I will rename it to `viewAspectRatio` and keep its type, initial value, the `<= 0` test and the `+0.5f` rounding unchanged. The field has package access, so before renaming I still need to search the package for any other reference to the old name.

The slider is built as `new JSlider(0, 100)`, and `setState` clamps the computed slider value to 100 as well. Those two numbers must always match, so I will express both through the named maximum, `MAX_SLIDER_AMOUNT`. I need to confirm that it is declared in the class with value 100; otherwise the range silently changes. The log-scale mapping just above the clamp also has a literal `100.0` as a multiplier. I will leave that formula alone in this pass, because changing it would change how zoom maps onto the slider.

The state serialization gets simpler without any change to its output. `getState` no longer needs a temporary before concatenating the docker state, a "!" and the bounds. `toStateStr` wraps a concatenated string in `new String(...)`, which only makes a needless copy, so it can return the concatenation directly. When parsing, the four named string temporaries add nothing. Parsing `bounds[0]` through `bounds[3]` directly is equivalent, since the length is already checked to be exactly 4 beforehand, and a parse failure still returns early.

In the hit-testing code, `rightDragpt` and `botDragpt` contain `(…-0)`, which is pure noise. Removing it together with the parentheses leaves the arithmetic as `redRect.x+redRect.width-(BORDER_SIZE-1)`, and the vertical one the same way. The precedence is unchanged, so the documented edge zones stay where they are.

The cleanup method calls `removeMouseListener(this)` twice in a row. Removing a listener that is no longer registered is a no-op, so the second call does nothing and can go. In the drag panel's `reposition`, the locals `thtX`, `px` and `psX` are assigned but never used, because the new position is computed inline from `th.getX()+e.getX()-startX`. Removing them changes nothing.

Since the intent is zero behavioural change, the tests should pin down the outputs this code produces. A test should check that `getState` produces the same string as before for a known bounds rectangle. It should also check that `setState` with that string restores the bounds and ignores malformed input with a number of parts other than four or non-numeric parts. Another test should confirm that the slider's maximum is still 100 and that a large scale clamps to that maximum. Finally, a test should check that `widthForHeight` and `heightForWidth` give the same rounded results for a fixed canvas size, for example a ratio near 1.333 with h=90 giving 120, as the existing comment describes.